The live classroom tests cover opening a pushed quiz and answering questions in order. Nothing covers jumping around with the question strip. A student who jumps ahead to a later question, answers it, and then jumps back to the first one should see the first question's text again. That path needs a test so it cannot break unnoticed.

The existing LiveClassroomTest tests push a quiz through the server's websocket and open the classroom. They tap the first interaction row and land in DoHomeworkActivity by way of InteractionActivity. The earlier test then checks that the framelyt container holds the text of the first question, "下列各数中，是正数的是". No test moves between questions through the RecyclerView strip. Going backwards after answering a later question is probably where stale state could show, for example a page that never refreshes or a view holder that is reused.

I'm adding one test that reuses the same setup helpers: classroom, firstRow, next, show, waitFor and choose. It waits until the strip has a view holder at adapter position 2. It taps that position and answers with choose(quiz, 0), which I expect to be the true/false third question. Then it calls show again and taps position 0.

The test should pin down that framelyt finally contains the first question's text. I assert this through waitFor rather than right away, because the page switch may not be synchronous. I'm not asserting anything about the answer given to the third question. The test is about coming back to the first question, not about scoring.